The retry helper reads the connect timeout and the reconnect limit (resendTime) from ServerConfig. Across the project those settings are being gathered onto AppConstants, which already holds them for other code. This file should read connectTimeout and resendTime from AppConstants too. That keeps one source for these values and lets ServerConfig go away without this file breaking. Retry behaviour must stay exactly as it is.

NetworkRetryHelper refers to ServerConfig in three places. The first is when it starts an action: it shows the dialog, runs the pending action and schedules a RetryTask after ServerConfig.connectTimeout milliseconds. The second is inside RetryTask, where it checks connectAttempts against ServerConfig.resendTime, alongside a waitCount limit of 10. The third is when it reschedules itself, again using connectTimeout. Other classes (HeartbeatTask, SendLoginRequestTask, SoccerImageCache, GuideActivity) are moving their reads of ServerConfig settings to AppConstants. If this class keeps pointing at ServerConfig, it either blocks removing that class or reads a second copy that could drift. So I am repointing all three references to AppConstants.connectTimeout and AppConstants.resendTime. I am not adding a wrapper or alias, because the other call sites read the fields directly.

The logic itself does not change. The same RetryTask instance is rescheduled, so connectAttempts and waitCount still carry over between runs. The new future is still stored in owner.timeoutFuture so that dismiss() cancels the latest run, and the one-second poll budget of 10 stays as it is. What I still need to check is that AppConstants declares both fields with the same types and values that ServerConfig has now, and that no other reference to ServerConfig is left in this file. A test should pin down that a timeout fires after connectTimeout and that reconnects stop once resendTime attempts are used.